When a DurationCard is passed through a Parcel, for example between activities or in saved state, its creation time is dropped. The rebuilt card has the wrong createTime, so anything that displays or sorts by creation time breaks. Parceling should keep createTime.

Right now writeToParcel writes the fields in order: countValue, countLimit, expireTime, then cardType and sourceType. createFromParcel reads the same sequence back positionally and passes cardType and sourceType as named arguments. createTime is never written. The constructor probably gives it a default, so every unparceled card silently gets that default in place of the real value. The fix is to write createTime as a long and read it back. The read has to happen at exactly the same position, after expireTime and before cardType. Otherwise the string reads would pick up the wrong bytes.

I pass it as a named argument, createTime = source.readLong(). That way it binds to the right parameter whatever its place in the constructor, and it matches how cardType and sourceType are passed. Kotlin evaluates arguments in the order they are written, so the read order still matches the write order. A test should parcel a card with a non-default createTime, unmarshal it, and check that createTime, cardType and sourceType all come back equal.